On the prepaid sign-ups list in "my jobs", once a second page has been loaded with 查看更多, cancelling a sign-up breaks the list. Cancelling a row from the newest page wipes out the rows of the earlier pages, and cancelling a row from an earlier page does not remove it. After a cancel, the list should show every sign-up loaded so far, minus the cancelled one. Users rely on this list to track their sign-ups, so rows must not vanish.

The cancel callbacks look through `mineJobBeans` for the row whose `getSignNo()` matches the cancelled id, remove it, then call `adapter.refersh(mineJobBeans)`. The load callback, though, sets `mineJobBeans = data.getDatas()` on every successful page, so the field holds only the latest page. Cancelling a row on page 2 hands the adapter that short list and drops page 1. A row from page 1 is never found, so nothing is removed. The fix is to have the callbacks search the adapter's own list, via `adapter.getListData()`, which holds every page loaded so far. I still need to check that this assignment runs after the adapter has appended the new page, and that `refersh` handles being given its own backing list without clearing it before the copy.

Because `mineJobBeans` becomes the adapter's data, removing an item now changes the adapter directly. In the branch where the last row goes, the code only shows `mineJobListViewNodata`, so the list view would still hold a count that no longer matches the adapter's data. Both cancel paths need `adapter.notifyDataSetChanged()` there too. The comments that describe the old behaviour need rewording. A test should sign up for twelve prepaid posts, load the second page through the footer, cancel a row on it, and check that 11 rows remain.